EntryAdapter and the other list adapters extend an unclear base class, r_2, and override an opaquely named method, E. They should sit directly on the quick-adapter library's BaseQuickAdapter so the binding code is readable and matches the library's documented API.

At the moment EntryAdapter extends r_2 from z4, passes R.layout.item_entry to super, and binds each SearchEntryResponse.EntryBean.EntryListBean by overriding E, which only sets item.getTitle() into tv_name. Nothing in the behaviour is wrong. The problem is that r_2 and E say nothing about what they are, so anyone reading the adapter has to guess at the contract. Since the adapter already uses BaseViewHolder from com.chad.library, I'll extend BaseQuickAdapter directly and override convert. That makes the existing layout-id constructor and the bind signature line up with the library. The binding body stays the same, including the lack of keyword highlighting.

This has to happen across all adapters together. Several, such as ShopAdapter and FollowAdapter, call N() for a context, and those calls become getContext(). A few import paths for ImageLoader and ImageConfig move as well. A test should confirm that EntryAdapter still inflates item_entry and writes the title into tv_name.